The code that pulls the server's "error" message out of a failed response body is copied in three places: the login repository, the assistant repository, and the appointments view model. These copies can drift apart. Every failure path should read that message in one shared, consistent way.

Right now AppointmentsViewModel has its own private serverError helper. It parses the error body with org.json.JSONObject, returns the non-empty "error" string, and returns null when the body is missing or not valid JSON. AuthRepositoryImpl and AssistantRepository each repeat the same try/catch inline. The behavior matches today, but nothing keeps it that way. I'll lift the helper into a top-level function in com.rennoro.patient.data.remote, next to RennoRoApi. That package is one the view model and both repositories already import from. A top-level function suits this better than a method on a repository or an injected class, because it is pure parsing and needs no state.

In this file the work is small. I delete the private function and the JSONObject import, then import the shared one. The call sites keep the same name and signature, so they stay untouched. In the assistant repository, body?.error still takes priority, and the helper is only the fallback. Each caller keeps its own Spanish default text. A test should cover a null body, an empty "error" string, malformed JSON, and a normal {"error": "..."} body. The first three should come back null, and the last should come back as the string.